The playlist screen, like several other Compose screens, imports shared helpers under aliases that hide what they really are. rippleClickable shows up as clickableWithRipple, and the standard navigationBarsPadding modifier shows up as listNavigationBarPadding. A reader has to check the import block to learn which function is being called, and the same helper goes by different names in different files. I want each of these helpers called by its real name, so that searching and reading across screens is straightforward. Behaviour must stay the same.

In this file the column's padding modifier is navigationBarsPadding from Compose foundation, imported under the alias listNavigationBarPadding. The click modifier used by the banner close box, the playlist row and the play-all icon is the project's rippleClickable, imported as clickableWithRipple. Neither alias adds anything. They only make it look as if these are local or special functions. The sibling screens use the same trick with different names, such as rippleClick for the same function, MiniPlayerBar for MusicPlayBar, and even panelWidth for what is really the detail header height. So one helper carries several names across the codebase.

I'll import both helpers under their real names and update every call site in this file. That covers the navigation bar padding, the radius = 15.dp close button, the row click and the radius = 24.dp play-all click. The arguments stay exactly as they are. I'm not touching the clickableNoRipple alias for noIndicationClickable or the themeColors and themeStyle aliases. That keeps this file's scope narrow, though they deserve a look later.

The risk is a name clash once an alias is dropped. I need to check that nothing else in this file or package already declares a rippleClickable or navigationBarsPadding that would shadow the import. The related files get the same cleanup, and renaming panelWidth to detailHeaderHeight means every importer of it has to change at the same time. No new behaviour needs a test. The build compiling and the existing UI tests or screenshots of the playlist screen passing unchanged is the check.